The course teacher list cannot show anything. Any screen that binds a teacher row crashes with "not yet". Each row should show the teacher's name, their title, and a round avatar, so users can see who teaches a course.

Today `CourseTeacherAdapter.convert` throws `UnsupportedOperationException("not yet")`. Any RecyclerView bound to this adapter therefore fails on its first row. The row layout already has `teacher_name`, `teacher_info` and `teacher_cover`, so the work is only binding. The name goes into `teacher_name`. The teacher's title goes into `teacher_info`. The headimg URL goes into the cover.

For the avatar I'll use `GlideLoaderUtil.LoadCircleImage` with `mContext`, the same call the lecturer grid and join-group adapters use. That keeps avatars round and consistent across lists instead of adding a new loading path. I'm not adding a "more" placeholder branch like the lecturer grid has, because this list should only hold real teachers. A null title or headimg probably just leaves the text empty and the image unloaded, and that is acceptable. A test should check that binding a Teacher sets both text views and loads the avatar without throwing.